The request class that PwImageView loads from is named AvatarRequest. It is also used for face/emoji images from FaceAdapter, not just avatars, so the name misleads readers. It should be renamed to a general image-request name across all callers, with no change in behavior.

PwImageView keeps its source in a field of type AvatarRequest, and both setSource and loadSource take that type. loadSource uses the request's url and getCacheKey. Callers build one per use. The user-header screens and the message and comment tabs pass an icon URL with a second argument of 1. MessageDetailAdapter and FaceAdapter pass only a URL, and FaceAdapter passes a face "path" taken from JSON. Since these are general image loads, "Avatar" is the wrong word. I'm renaming the class to ImageRequest, a name that fits every use, rather than adding a second class next to it, which would split PwImageView's API.

This is a pure rename. Constructor arguments, the empty-URL placeholder path in setSource, and the cache lookup all stay as they are. Every import and every construction site has to switch, including files I haven't touched yet. A compile of the whole project is the real check. Existing image-loading behavior, especially cache keys, should come out identical.